Signing up after the OTP check needs the list of countries handed from login to the sign-up and onboarding screens, so a parent can pick the country of a child's phone. Today a country cannot travel in an Intent extra. The picker list also has no way to show group headings, such as the initial letter of a group of countries.

CountryResponse is a plain Gson model with a country name, a code and the oddly spelled courtryCode. It does not implement Serializable. The login view hands an ArrayList<CountryResponse> to openSignUpScreen and openOnboardingScreen. SignUpActivity reads it back with getSerializableExtra and casts it. That only works if every element can be serialized, so the class has to implement Serializable. Parcelable would mean hand-written boilerplate, and Serializable fits the cast the activity already does. The fields are strings and a boolean, so nothing else is needed for serialization.

The picker sheet groups countries under headings. Rather than keep a separate row type, I add an isHeader boolean with isHeader and setHeader. A header row reuses countryname to hold the group's initial. It carries a SerializedName as well. The API probably never sends it, so it defaults to false. CountryPickerSheet still needs a look so that header rows cannot be selected. A test should check that a country list, headers included, survives a trip through an Intent extra.